On the online table, when a table update changes how many cards a side seat holds, the seat's hand area keeps the old card images and adds the new ones after them, so the left and right seats show too many cards. Each update should replace the shown cards.

In the message handler of PlayingtwoHandlerCallback, the branch for the left seat sizes leftHandViews to the new leftHand and creates one ImageView per card, adding each to handLayoutQ. The branch for the right seat does the same with eastMeldCards, rightHandViews and handLayoutS. Neither branch clears its layout first. The view array is rebuilt, but the layout still holds the children from the previous update, so the old images stay on screen beside the new ones. The fix is to call removeAllViews on handLayoutQ and handLayoutS just before the loops refill them. Clearing there means the visible children always match the fresh array.

Other hand layouts may have the same issue and still need a look. A test should feed updateTableState two updates with different card counts for a seat. It should then check that the layout's child count equals the latest count, not the sum of both.